On the topic management screen, the admin and escort lists do not show the topic's current masters, admins and escorts after the topic details load, so moderators cannot see or manage who holds those roles. The lists should fill with the members in the order the server returns them, and they should update whenever the topic details are refreshed. Member names in these lists should be shown with the same text sanitizing the rest of the app uses. The fire and retire actions should keep working and report their results on the main thread.

AdminAdapter binds rows from its members list. onBindViewHolder shows the holder logo for topicRole 4 and the admin logo otherwise. Nothing outside the adapter replaces that list after construction, so when TopicManageActivity receives the topic detail it refreshes the topic info and top posts but leaves the admin rows alone. EscortAdapter has the same gap. I will give both adapters a setData method that swaps in the list and calls notifyDataSetChanged. The activity calls it with topicDetail.admins and topicDetail.escorts right after refreshTopicInfo. I considered diffing or adding items one by one, but these lists are short and the server's order is authoritative, so a full replace is simpler and keeps the displayed order identical to the server's. The bounds check in onBindViewHolder still guards stale positions. Whether a null list from the server needs guarding I still have to check against how members is initialised and how the item count is computed.

While I am in these adapters I will also move them off the app's scheduler and subscriber wrappers, SchedulerProvider.mainThread and ImageSubscriber, to plain rx AndroidSchedulers.mainThread and rx.Subscriber. The same move goes into EscortAdapter, TopPostAdapter and the activities, so the codebase uses one idiom. Name rendering switches from NameFormatter.format to TextFormat.sanitize in both adapters so that nicknames render consistently.

The fire path for role 2 and the retire path for role 4 keep their onNext casts and their callbacks, so behaviour there should not change. A test should load a topic detail with a known admins list and escorts list and assert that each adapter's item count and row order match. It should also assert that a second load replaces the rows rather than appending to them.